The search results' filter bar has filter, sort and share buttons. Tests cover the filter and sort buttons, but nothing checks that the share button actually shares the search. A regression there, such as no share sheet or the wrong link in it, would go unnoticed. I want a test showing that the share button hands the system a send intent carrying the search's own link. The helpers that open a search screen and catch the next started activity are also borrowed by other tests from this one test class. They belong in a shared place that every search results test can use.

SearchResultFilterButtonTest currently holds three static helpers. open installs an "android" system package so the GA4 hit can read its language, builds SearchResultActivity with EXTRA_QUERY and an EXTRA_URL pointing at the local shop server, and waits until the view state has a searchResult. state casts the view model's state to SearchResultViewState. next waits for the next started activity. At least one other test class in the package already imports open and next statically from this test class. That ties a second test to the filter button test's internals, and it is a poor home for shared setup.

I'll move the helpers into a small package-private final class, SearchScreens, with a private constructor. Its bodies stay unchanged, and state becomes package-visible too. Both the filter button test and the other class then import from SearchScreens. I could leave the helpers where they are and only add the share test, but one test class serving as a library for another is the coupling I want to end. A base class is the other route, but static imports keep each test class independent and the call sites identical. With the helpers gone, the filter test no longer needs its imports of ApplicationInfo, PackageInfo, RuntimeEnvironment, Shadows and SearchResultViewState. It does still need Intent and Robolectric, because the unchanged tests probably use them.

For the share behaviour I'll open a search for "voltix". I invoke the filter bar's onShareClick with the filter bar's actionUrl, calling the state's callback directly instead of clicking through Compose. That tests the wiring from state to started activity without depending on a button label. Sharing probably goes through a chooser, so the started intent is a wrapper and the real send intent sits under Intent.EXTRA_INTENT. I'll read it from there rather than asserting on the outer action. If sharing ever launches the send intent directly, the extra will be null and the test will fail loudly, which is acceptable.

The test should pin down two things. The inner intent's action is ACTION_SEND, and EXTRA_TEXT equals the search URL the screen was opened with, http://127.0.0.1:8089/fi/search?q=voltix. That checks the shared link is the search's own address and not something rebuilt or decorated. The assertion relies on actionUrl matching EXTRA_URL as passed in, which is worth confirming once in the filter bar state code. I'll also update the class comment to mention the share button.

next already settles until an activity is started, so the share test doesn't need extra waiting. A different query from the other tests keeps the server's request log from confusing anything. Nothing else in the package should reference the old helper locations once the other test's imports are switched. I'll still search for stray uses before running the suite.